On the maintenance parts sheet, tapping into the odometer field highlights the wrong line. The sheet's divider turns the accent colour instead of the odometer field's own underline, so the user gets no clear sign of which field is active. The same focus listener also still carries a payment-card branch for a masked input view. Nothing here creates that branch anymore, and its imports and casts don't fit the current payment form. Focusing the odometer field should colour its own underline with the accent colour, and this listener should serve only the sheet.

Right now the listener stores a kind, a context and a FrameLayout, and switches on kind inside onFocusChange. Case 0 casts the layout to FormMaskedInputView. It then assumes the view's focusListener is an app.callbacks.ActivationDismissListener whose target is a CreatePaymentMethodActivity, and it rewrites that activity's expiry hint, toggles the warning icon and recolours the input's underline. Every other kind falls to the default branch. That branch casts the layout to MaintenanceSelectPartsSheet and, on gaining focus, paints sheet.binding.divider with colorAccent.

The visible bug is in the default branch: it colours divider, not the odometer field's underline. The dead weight is case 0. The expiry-field focus handling for the card form now lives in the ActivationDismissListener under app.listeners2, whose onFocusChanged re-validates the form when the field loses focus. This build's FormMaskedInputView creates a components.InputFocusHandler rather than this class, so nothing builds kind 0. Its chain of casts would throw ClassCastException against the current setup even if something did.

I considered rewriting case 0 to work against the new listener, but that would duplicate behaviour the form already has elsewhere and keep unrelated payment classes tied to a sheet listener. Instead I'll move the case-0 body, unchanged, into a separate file that stays out of the build, so the logic is kept for reference. Then I'll drop the three imports it needed: app.callbacks.ActivationDismissListener, CreatePaymentMethodActivity and FormMaskedInputView. I'll also rewrite the class comment and the switch comment so they describe the odometer field (kind 1) rather than two owners, and point the focus-gain colour at sheet.binding.odometerUnderline.

Some edge cases come with that. The switch keeps only a default arm, so any kind value now goes down the sheet path. Whoever constructs this with a non-sheet layout would hit a ClassCastException, and the callers probably need a look to confirm only the sheet uses it. The sheet's binding must actually expose odometerUnderline. I still need to check the generated binding and the sheet layout for that id, or this won't compile. The kind, context and layout fields stay as they are, so callers need no change.

A test should focus the odometer field on a MaintenanceSelectPartsSheet and check two things: odometerUnderline's background becomes the colorAccent value, and the divider keeps its colour. A build check should confirm the class no longer depends on the payment activity or the masked input view. The card form's expiry field should still re-validate on blur through the other listener, since this class no longer touches it.